Across the app, views are looked up with explicit casts such as `(TabLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. I want them gone, with behaviour unchanged, to cut noise and warnings in this fragment and its siblings.

In `StickerFragment.onCreateView`, `tabLayoutSticker` and the local `viewpager` are assigned through explicit `(TabLayout)` and `(ViewPager)` casts on `view.findViewById`. The next two lookups, `lyt_progress` and `close`, already go without a cast. So the fragment is inconsistent. Because `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, and the casts only add clutter and "redundant cast" warnings.

I'll drop the two casts and keep the same IDs and variables, so the runtime behaviour is unchanged. A wrong ID or type would still fail at assignment, just as before. I'm making the same cleanup in the other activities, fragments and adapters that cast findViewById results, except the progressbar lookup in QuotsFragment, which keeps its cast. The inline `((TextView) findViewById(...)).setText` in settings has to keep its cast, since there is no assignment target to infer from. No new test is needed. The build and lint passing, and the sticker tabs still pairing with their pager, is enough to check.